The "read more" expand text in a hashtag-enabled TextView is always colored with the hashtag color, even when a separate read-more color is configured. Make the expand text use the configured read-more color. The simple factory that takes only a hashtag color should also keep the expand text visibly colored, matching the hashtags.

In `setColorForExpand`, the span placed over the expand range is a `ClickableForegroundColorSpan` built with `mHashTagWordColor`, so `mReadMoreWordColor` is ignored there. The fix is to pass `mReadMoreWordColor` instead. That exposes a second problem. The two-argument `Creator.create(hashTagWordColor, listener)` passes 0 as the read-more color. Until now that value never reached the span, but with the swap the expand text would get color 0, which is fully transparent, and would become invisible for every caller of that factory.

Rather than having the span fall back to the hashtag color whenever the read-more color is 0, I set the default in the factory itself: the factory passes `hashTagWordColor` for both colors, and I update the comment. This keeps the span code free of special cases and keeps today's look for existing callers. Tests should check that a helper with distinct colors puts the read-more color on the expand span. They should also check that the simple factory's expand span carries the hashtag color, not 0.